The test driver can only start the game with one fixed set of emulator arguments, so a test cannot ask MicroEmulator to keep record stores on disk. That means a test cannot check that progress, options and the album survive a restart or that "reset data" clears them. Menu tests also have no simple way to send keys at game speed. They need to type a cheat code or a multi-tap name, tap a key so that exactly one frame reads it, or hold a key for a number of frames. The driver should support all of this.

Today `start()` is synchronized and, the first time it is called, runs `Headless.main` with a hard-coded argument array: "--usesystemclassloader", "--propertiesjad" with the jad path, and "GloftBVB". It then waits until the display's current screen is a `GameCanvas` and caches it in the static `canvas`. Nobody can put emulator options such as "--rms", "file" in front of that array. A save test needs that option so the store goes to a file under user.home/.microemulator and each new JVM can read it back.

I'll move the body into a new synchronized `startWith(String[] options)` that builds the argument array with the options first and the four fixed arguments after them. `start()` becomes `startWith(new String[0])`, so current callers behave exactly as before. I prefer this to adding a second hard-coded variant, because the option list stays open-ended. The options go first because they are emulator switches and the MIDlet name has to stay last. One edge case: `canvas` is cached, so in a JVM that has already started the game, a later `startWith` with different options silently returns the old canvas. That is acceptable because the save test runs each start in its own JVM. It is worth keeping in mind, though.

For input, `tap(int)` presses the key and waits until `GameCanvas.keyState == 0`, meaning a frame has consumed it. It then releases the key and waits for `GameCanvas.debugY == 0`. Judging by how the existing helpers are used, `debugY` probably tracks the held key, but I still need to confirm what both fields mean in `GameCanvas`. `tap(String)` and `type(String)` go through the characters, and they rely on digits, '*' and '#' being their own key codes through the char-to-int widening. `type` uses the existing `press`. `hold(key, n)` keeps the key down for `n` frames with `frames(n)` so repeat handling runs, then releases it and waits for the same let-go condition.

The tests should pin down that a multi-tap sequence such as "2266622", with a direction key in between, produces the expected names. They should also check that holding a direction key raises a stat up to its cap, and that a cheat typed with `type` unlocks content. Across three separate JVM starts sharing one home folder, they should show that the stored state is loaded again and that a reset is saved.